If the app is launched for the first time with no network, the area lists (provinces, cities and so on) are never downloaded. The "citys" preferences never get their "ok" flag, even after connectivity returns, unless the user reinstalls or clears data. On a first start that happens offline, the app should fetch the area lists once the network comes back, and record that it has them. Then later screens that depend on those lists work without the user doing anything.

The normal first start works. Launching at LauncherActivity, idling past the splash and landing on LoginActivity leaves the "citys" preferences with "ok" set to true. If the launcher finds no active network, that download is skipped or fails, and nothing retries it. Receiver_ss.isnet is probably where the app notices connectivity, so that is the natural place to check whether the area lists are still missing and, if so, start the fetch. This needs a look when I wire it up. The retry is keyed on the stored "ok" flag, not on remembering that a launch happened offline, so an app that already has its lists does nothing extra.

The fetch issues several requests back to back. The way HttpRequest handles that breaks it. getNetJSON writes the URL into an instance field, reuses a single HttpThread, and calls setListener on it. The run method then reads the shared url again. Two calls in a row can send both threads to the last URL and deliver both results to the last listener. Instead of adding locking around that shared state, I give each call its own HttpThread with its own URL and its own Get, and drop the url and worker fields. That makes calls independent.

The test turns the active network off with the shadow ConnectivityManager, launches, and asserts "ok" is still false. It then restores the saved NetworkInfo, calls Receiver_ss.isnet, and polls for up to 50 rounds of idling and sleeping, because the fetch runs on background threads. Finally it asserts "ok" is true.